The data-binding implementation classes for the task item layouts, and for other layouts such as the active box item and the invite card screen, look up their variable and field-change ids in a separate id holder instead of the standard generated binding id class. Callers and the observable fields use the standard ids, so a variable set from outside may be refused and a whole-field change may be ignored, leaving views stale. The whole-object id also goes by different names in different files. Every binding class should recognise the standard ids, so that variables bind and field updates refresh their views.

Right now `TaskItemDailyBindingImpl` imports `BindingIds` from the module package and uses it in seven places. `setVariable` compares `variableId` with `BindingIds.taskItemViewModel`. `setTaskItemViewModel` calls `notifyPropertyChanged` with that same id. Each `onChangeTaskItemViewModel...` handler compares `fieldId` with `BindingIds.anyField` before it ORs in its bit: 0x1 for the active background, 0x2 for data, 0x4 for the button background, 0x8 for the hint colour and 0x10 for the button text. Any other id makes the handler return false. So the class only works if every `BindingIds` constant happens to equal the id the rest of the framework uses.

That assumption is fragile. The comment in `ActiveBoxItemBindingImpl` says plainly that `ObservableField.set` sends the whole-field id, and callers of `setVariable` will probably pass ids from the generated `BR` class. The holder is also not consistent with itself. This file and the other task item classes call the whole-object id `anyField`, while the active box binding calls it `all`. If either value drifts from what the observable fields send, the handler returns false and no rebind is scheduled, and the views silently go stale. If `taskItemViewModel` drifts, `setVariable` returns false and the model is never bound.

The fix is to import `com.soltavex.module.BR` and use `BR.taskItemViewModel` and `BR._all` directly. That way there is one set of ids, shared with the framework and with every caller. I could instead re-point the `BindingIds` constants at the `BR` values. That would keep two names for one thing, though, and leave the `anyField` and `all` split in place, so referencing `BR` is cleaner. Nothing else in these methods changes: the dirty bits, the `synchronized` blocks and the 0x20 flag set for a new or null model all stay as they are.

The same swap is needed in `TaskItemTitleBindingImpl`, `TaskItemDailyBindingImplAlt`, `ActiveBoxItemBindingImpl` and `InviteCardActivityBindingImpl`. The remaining generated-style binding classes probably need it too, and their comments should say `BR._all` where they now say `BindingIds.all`. Once no file references `BindingIds` any more, I need to check whether it is still used anywhere before deciding what to do with it. I also need to confirm that `BR` really declares `taskItemViewModel`, `lxActiveBoxItemVM` and `lxInviteCardVM`, or the build breaks.

A test should pin down several things. `setVariable(BR.taskItemViewModel, vm)` returns true and binds the model, while an unrelated id returns false. Calling `set` on the model's `data` field, or on any of the four other observed fields, schedules a rebind and updates the matching views. A property-specific id other than `BR._all` still returns false. Setting a null model clears every view through the 0x20 path.